A test in UpdateUtilTest clicks the update OK button a second time, which starts a new download, and then returns immediately. That download keeps running after the test has finished and leaks into the next test, so results can depend on test order. The test should let the download it started finish before it ends.

At present the test clicks account_update_content_ok_btn_layout in the dialog that shows again. It checks that DownloadService's download manager now holds a DownloadInfo for the url that is different from the earlier record, and then goes straight into the finally block that calls removeVersion. Nothing waits for that second download, so it is still running when the next test starts. Its state changes and any toast it raises can then show up there. The download probably fails in this test setup.

I'll keep the second DownloadInfo in a local variable and use waitUntil until its state is HttpHandler.State.FAILURE and toast() returns a toast. Waiting on the state alone is not enough, because the failure toast can appear after the state changes. To make sure the toast I wait for comes from this download and not from an earlier step, I'll call ShadowToast.reset() just before the click. The existing check that the record is a new one stays, now made against that local variable.